The traffic tracker's method names are misleading. The mid-session read is called "refresh", as if it reloaded something, when it only reads the current counters. The end-of-session call does not match the service's snapshot-and-stop wording. Callers should read clearly, with behaviour unchanged.

In the health-check loop, each pass first checks that the link is still ACTIVE. It then calls trafficTracker.refresh() to read the traffic counters, and then probes through the tunnel with checker.waitForLocalPort on the core's SOCKS port. The same refresh() read appears in the usage reporter and in switchConnection. There, refresh() returns the up/down figures, which feed keyUsageManager and the session usage report. The service's snapshotAndStop delegates to finishSession. I am renaming the tracker's read to sample() and its end-of-session call to snapshotAndStop() so the names say what the calls do. The tracker's own logic is not touched.

Every caller has to switch together. I still need to search the rest of the project for leftover refresh() or finishSession uses. waitForLocalPort is probably moving to an extension in app.probe, so each job file calling it needs that import. The call site keeps its current form. Tests should pin down that sample() returns the same up/down values as before, and that snapshotAndStop() still resets the session counters.